The second parameter of `checkStateFunction` in the Login activity is called `message`, but its value is sent as the request's "method" field. The name misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behaviour.

Right now `checkStateFunction(String phone, String message)` builds a map of arguments for the callable function. It puts the `message` argument under the "method" key, next to "apiMd5", "deviceId", "phoneEn", "phone" and "userHashKey". The value is plainly the method that selects what the backend does, so calling it `message` misleads. It could be mistaken for text shown to the user or a server reply.

I'm renaming the parameter to `method` and updating the single use inside the method, so the map entry reads `data.put("method", method)`. The name is local to the signature, so callers need no edits, and the payload stays exactly the same. The key, the value passed through and the other fields are untouched. No new test is needed, though an existing check that the map has "method" set to the passed value would still hold.